The WeChat bind-phone test in StartTest spells out the whole phone-and-code login sequence by hand. Rider already does the same sequence for a fresh login screen. The test should reuse that shared sequence on the bind screen it already has, so the two copies can't drift apart.

In StartTest, after WeChat routes to LoginActivity with the "请绑定手机号" title, the test fills tv_phone and clicks getcode. It then waits for the backend to record a code for that phone, enters it in tv_code, checks ck_xy, clicks tv_submit, and follows to EditUserActivity. Rider.submitCode does the same steps, but it always builds its own LoginActivity through Robolectric, so it can't act on the bind screen the test reached by following the WeChat flow. That is probably why the steps were copied here.

I'll split Rider.submitCode into an overload that takes an existing login Activity and returns it. The current two-argument version will build the screen and delegate to the new one, so its callers keep the same behaviour. The test then passes bind into the overload and follows the returned activity to EditUserActivity. The test should still check that the title reads as the bind prompt and that submitting leads to EditUserActivity.